Presenters keep casting the inherited `model` (and sometimes `view`) to their contract types before each call, as in `IdentifyThroughPresenter`. This clutters every request and moves type errors to runtime. Presenters should use `model` directly, with mismatches caught by the compiler.

In `verifyIdentity` and `submitThrough`, I cast `model` to `IdentifyThroughContract.Model` before calling `submitThroughForm` and `getThroughInfo`. The cast is needed only because the inherited field's declared type probably does not carry the contract type. A wrong model would surface as a `ClassCastException` when a request runs, not at compile time. The same cast pattern appears in the district list, empty, general search and shop list presenters, and `HomePresenter` casts `view` the same way.

I am removing the casts rather than adding a typed getter per presenter. That only works if the contract presenter base declares `model` with the contract's Model type, probably through generic parameters, so that base needs a check. Presenters need not all move together, since the ones left behind still compile. Nothing else in these calls changes: the session id, arguments and `ResultCallback` stay the same. Compilation is the main test, plus a check that both methods still issue their requests.